UIUtil.fixGridViewHeight does not change the cells a GridView actually shows. It gives a tallest-cell height only to views it asks the adapter for. When the adapter builds a fresh view each time, the grid's rows keep their uneven heights. Every displayed cell should take the tallest height and full width, and the example should report the real height.

Today the final loop in fixGridViewHeight calls grdiAdapter.getView(i, null, gridView) for each adapter position. It sets a new plain ViewGroup.LayoutParams of MATCH_PARENT by totalHeight on each returned view. That only works if the adapter hands back the same view object that the grid shows. An adapter that inflates a new view per call gets its throwaway views changed, and the shown cells are untouched. The old test hid this by caching one view per item. The example hid it by reading the height from its own ArrayAdapter<View>. I will loop over gridView.getChildCount() and getChildAt(i) instead. I will change the child's existing params in place rather than replace them, because the grid gave those params its own type and a plain ViewGroup.LayoutParams would lose that type.

This only covers cells that are attached. The grid has to be laid out before the call and laid out again after it. So the example idles the main looper after fixListViewHeight, before fixing the grid, and then prints grid.getChildAt(0).getHeight(). The test needs an adapter that makes a fresh view each time. It should measure and lay out a 300×300 grid, call the fix, and lay out again. Then it checks that there are three children, that each has MATCH_PARENT width, and that each has a laid-out height of 60.